The generated binding classes, including ItemRRedTextBinding, pass the layout to inflateInternal and bind as a raw integer, 2131559344, instead of naming it. That number is only valid for one particular resource table. Whenever resources are added or reordered the ids can shift. If that happens, inflate and bind quietly point at some other layout or at none, and the cast fails at runtime. Every binding should refer to its layout by name, so that the reference stays correct across builds.

ItemRRedTextBinding currently holds the literal 2131559344 in three places: both deprecated inflate overloads and the deprecated bind overload. The class has to inflate and bind the same layout, or the cast to ItemRRedTextBinding breaks. Nothing ties the literal to a layout except that the integer happens to line up in the current resource table. I want to replace it with R.layout.item_r_red_text. The aapt-generated constant keeps the reference correct when ids change, and the compiler will flag the reference if the layout is renamed or deleted. I could pull the number into a private constant, but that keeps the same fragile value and only moves it. R.layout is the real source of truth, so I'll use it.

The class does not import R yet, so I need to add com.elrivia.sun.R. I also need to confirm the layout resource is really named item_r_red_text, so that the name maps to the same layout the number does now. The other bindings, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding, get the same treatment with their own layout names. Some of their comments still cite the raw numbers and may deserve a look. For a test, I would inflate through each entry point and then bind the resulting root view, checking that bind accepts the view and returns the expected binding type.